In AEMVLayer, isReady always waits up to half a second, even when a frame is already available, because each call clears the ready state first. This makes the layer slow to report readiness and can lose a readiness signal that arrived earlier. Once a frame has been signalled, isReady should return immediately.

Right now isReady takes frameLock, sets frameReady to false, and then calls frameLock.wait(500). So a notify that happened before the call is thrown away. The caller always blocks until either the next frame is signalled or the timeout runs out, and then returns whatever frameReady holds. The producer side sets frameReady to true and calls notify under the same lock after applyPendingSettings. Its comment says the flag is cleared on every isReady call, which describes this flaw.

I'll keep the flag set once a frame is signalled. isReady waits only when frameReady is still false, using the same 500 ms bound and the same exception logging. This also removes the lost-wakeup race. It does mean later calls no longer wait for a fresh frame. That is the readiness meaning I want, but I still need to check whether any caller relied on the old one-wait-per-call pacing. I'll update the producer-side comment too.

A test should check three cases. If a frame is signalled before the call, isReady returns true with no delay. If the signal comes while a caller is waiting, the caller wakes and gets true. With no signal at all, it returns false after about the timeout.